The LiveAPI and PublicAPI room calls go by different names in different places. The spend ranking is called as getRankSpend, getSpendRank, requestRankSpend, or just `a`. The audience list is called as getAudienceList or `a`. This makes the calls hard to find and reuse. The API surface should settle on one agreed name per endpoint, and every caller should use that name, so the room screens stay consistent.

In this title view, loadRankSpend asks LiveAPI.getRankSpend for up to 50 LIVE spenders for a room. Two other places fetch the first 100 audience entries through LiveAPI.getAudienceList: the avatar fill-in path, using LiveCommonData.getRoomId(), and loadAudienceCount. Elsewhere the same endpoints appear as getSpendRank, requestRankSpend, or the opaque `a`. Related calls get renamed along the same lines: getManagerList, requestRoomStar, requestGuardList and getSofaList. The API is being consolidated onto expenseRank, audience, adminInfo, starInfo, sofaList and requestRoomGuardList. Callers that keep the old names will not compile once the aliases go.

I'm only swapping method names here. The arguments stay the same: ExpenseType.LIVE, the id, the 50 or 100 limits and offset 0. The RequestCallback bodies, result types and enqueue usage also stay as they are. I'm not adding compatibility aliases, since keeping multiple names around is the problem being fixed. Every other file that calls the old names has to move in the same step, including the Kotlin dialog, the rank fragments, AudienceListView and the other title views. I still need a project-wide search to make sure nothing else references the old names. The main check is that the build compiles. A test could mock LiveAPI and confirm that loadRankSpend requests a count of 50 and the audience loads use offset 0 with limit 100.